The offline list in OfflineFragment and the episode list in VideoInfoFragment each carry their own private copy of the same check. That check decides whether a tap landed on a row's download icon (downloadImage or downloadLicense), so that such taps don't also select the row. The duplicated logic should live in one shared place. Both screens must keep behaving the same, and a later fix then applies to both.

In onInterceptTouchEvent, once the gesture detector fires, the offline fragment finds the child under the touch. It skips rows whose ListAdapterHolder has delScrolledFlag set. It then calls its private isOnView twice, once for R.id.downloadImage and once for R.id.downloadLicense. isOnView looks up the target view in the row, ignores it unless it is VISIBLE, and tests the raw touch point against its global visible Rect. VideoInfoFragment has a byte-for-byte copy of that helper and the same pair of calls. I'm replacing both pairs with one call, isOnDownloadIcon(child, e), which wraps the id lookup, visibility test and rect test. I'll define it once in a shared spot both fragments can reach, probably a top-level or extension function. That lets me drop the private helper and the now-unused android.graphics.Rect import here.

The behavior has to stay identical. A hidden icon must not block row selection, and hit testing must keep using rawX/rawY against global coordinates. A Robolectric test should check two things: tapping a visible download icon does not select the row, and tapping elsewhere in the row still does. It should also confirm that a hidden icon still does not swallow taps.